When a timed level is paused, for example because another app comes to the front, and the player then returns, the level's clock no longer ticks. In the 30-second mode the game never ends and the score is never shown. Separately, a tap made while the rows are sliding down after a step is mapped to the wrong row, so a correct tap can be missed. A resumed level should keep timing as before, and a tap during the slide should hit the row actually drawn under the finger. Both behaviours need tests.

Today LevelActivity creates its Timer and schedules the mode's single repeating task in onCreate, and onPause calls timer.cancel(). A cancelled Timer accepts no new tasks, and nothing schedules another one, so after any pause and resume the level is frozen. I plan to move the creation and scheduling out of onCreate and into onResume, guarded by !finished, so a level still in play gets a fresh timer on every resume. onResume also runs right after onCreate on first launch, so keeping the creation in onCreate as well would leave two timers alive. The reason for not simply dropping the cancel in onPause is that a background timer would keep doing game work while the activity is hidden. The "clock keeps running while another app is in front" idea probably holds because the tasks measure elapsed time rather than count ticks, but the setup methods still need a look to confirm that.

In GameView.onTouchEvent, y is first truncated to a slot index from 0 to 3, and then (1 - offset()) * getHeight() / 4 is added to it. That adds a pixel amount to a row index, so during a slide y can land far outside the grid. The fix keeps the arithmetic in row units: event.getY() * 4 / getHeight() + 1 - offset(), truncated once at the end. That makes it the inverse of realRow in drawElement.

For the tests, I need the ActivityController and not just the activity, so I will split the helper into controller(mode) and a level(mode) built on top of it. The 30-second test then runs pause().resume() before goBack(level, 30000) and tick(), and still expects the game-over dialog to show score 2. Without a new timer, that tick would do nothing.

For the touch test, I lay a GameView out at 400 by 800, call markStep, and press at y = 500. That point is half way down slot 2, so the row is 2.5 plus 1 minus the offset. Since the exact offset at test time is not fixed, the assertion should accept either 2 or 3 and nothing else.